The lookup handlers in this form read the chosen table cell into a local named `obj`. The name says nothing about what the value is, and the three lookups (accounts, fiscal operation, reserve) all use it the same vague way. The paid-amount check also builds a throwaway `BigDecimal` zero every time it runs. I want these spots to read clearly, so the next person who touches the lookup handlers or the paid-amount gate can tell at a glance what each value is. Behaviour must not change: the same fields get filled and the same controls get enabled.

Each lookup handler declares `Object obj = null`, fills it from `getValueAt` on the selected row of its table, and trims `toString()` into `retorna` before writing to a form field. This happens for `jTableLookupContas` column 0 into `Formcod_empresa`, for `jTableLookupOperacao` columns 0 and 1 into `Formoperacao_fiscal` and `Formnatureza1`, and for `jTableLookupEmpenho` column 0 into `Formempenho`. In the operation lookup the variable is reused for two different cells, and the generic name makes that harder to follow. I'll rename it to `celula` in all three handlers. That says what it holds, a table cell, and matches the Portuguese naming already used around it. It's purely local, so no other code refers to it.

Elsewhere a local `BigDecimal Zero = new BigDecimal(0)` exists only so `Valor_Empenho_Pago.compareTo(Zero)==0` has something to compare against. `BigDecimal.ZERO` gives the same value without allocating, and it removes a capitalized local that looks like a type or constant. Because the test is `compareTo`, scale doesn't matter: a paid value of 0.00 still counts as zero, exactly as before. I'm not switching to `equals`, since that would make 0.00 non-zero and silently change when the value and the lookup buttons stay editable. I'll only remove `Zero` after checking that nothing later in that method uses it.

Both null risks stay as they are, and this change doesn't make them worse. If `getvl_pago()` returns null, `compareTo` throws, as the existing comment says. If a handler runs with no row selected, `getSelectedRow()` returns -1 and `getValueAt` fails. The unchanged code just before each cell read in the handlers probably guards against that, but I'll confirm it rather than assume.

Since this is a pure rename plus a constant swap, a useful test checks that behaviour is unchanged. Selecting a row in each lookup should fill the same fields with the trimmed cell text. With a paid amount of zero, including a scaled 0.00, `Formvl_empenho` and `jButtonLookupOperacao` should be enabled, and with a non-zero paid amount they should follow the existing else path.